The keyboard-aware edit box KeyBoardEdittext lives in the bbs module, yet it is a generic UI widget. It should come from the shared core custom-view package (weiboview) instead. Then every screen, binding and view holder uses one class, and other modules can reuse it without depending on bbs.

Right now ActivityAskTeacherBindingImpl declares its contentEdit field as com.app.bbs.KeyBoardEdittext and casts bindings[3] to that type. Many other classes do the same, through imports or fully qualified casts: the ButterKnife view binders, the data-binding base classes, SendAskBindingImpl, ActivitySendanswerBindingImpl and several activities. The widget is to be consolidated under com.app.core.ui.customView.weiboview. Every reference therefore has to switch in one step. If a binding impl keeps casting to the bbs type while the layout inflates the core one, it fails at runtime with a ClassCastException.

The change is a pure rename of the type. In this file the two-way content listener, setTag(null) and the binding indices stay as they are. I still need to update the layout XML tags and any remaining references in files I haven't touched yet, and probably delete the old bbs class so nothing can refer to it. A useful check is to inflate the ask-teacher screen and confirm that contentEdit is the core type and that typed text still reaches vmodel's content.